In the dashboard pulse sender row, the avatar-loading code is wrapped in a null check on the image URL. That check can never fail, because the URL already falls back to an empty string. Drop the dead guard so the code reads plainly, with no change in behaviour.

Right now `imageUrl` is built as `userInfo.personSmallImageUrl ?: ""`, so it is a non-null String. The `if (imageUrl != null)` wrapping the builder is always true. Kotlin probably warns about it, and it suggests a case that cannot happen. The comment above it already states the intent: with no link, the name placeholder should replace a recycled row's earlier photo. The empty string is what makes that work, because the loader still runs and shows the placeholder.

I am removing only the outer condition and moving its body up one level. The `userInfo.name?.let` builder and the `imageBuilder != null` check stay, since name can really be null. I am deliberately not turning this into "skip loading when the URL is empty". That would leave a stale photo on recycled rows. A test, if any, should check that a sender with no image URL but a name still gets the name placeholder in `ivSenderImage`.